When a user denies the camera permission from the picker screen, the push manager's showing lock is left on, because it is only cleared in onActivityResult for request code 1000. The lock should also be released when permission is denied, so that normal behavior resumes afterwards.

Right now the picker sets App.shared().getPushManager().setShowingLock(true) just before asking for permissions through RxPermissions. The comment says the lock is cleared in onActivityResult under request code 1000. That only works when the camera intent actually launches. When the single granted result comes back false, the code shows the "request camera permission" message and returns without clearing the lock. No activity result for 1000 ever arrives, so the lock probably stays set until something else resets it.

The simplest fix is to call setShowingLock(false) in the denied branch, before showing the message, and to update the comment so it names both places that clear the lock. I could move setting the lock into the granted branch instead. That would leave the permission dialog itself unprotected, though, so I keep the lock where it is. A test should check that a denial leaves the lock false. It should also check that a grant still keeps the lock on until onActivityResult handles 1000.